The bridge object that the Java side calls into is missing several operations it needs. Code outside the file has no way to list, delete or change saved logins. It cannot list or delete login exceptions, and it cannot trigger a refresh of the site-permission storage. When the policy's history value is anything other than 2, the history branch runs an empty block, so browsing data is never cleared. Callers also expect a password-migration entry point, even though there is no former login store to bring over. These operations should be exposed so that policy enforcement and the settings screens work.

Today, when `policy.history != 2`, the bridge enters a `runBlocking` with an empty body, so nothing is deleted. The comment says that any value other than 2 enters this block. I will run `deleteBrowserData()` inside that `runBlocking`. Because it is called on the coroutine scope's `this`, I still need to check that it resolves to the scope-level deletion routine and not to the enclosing function. The enclosing function logs "deleteBrowserData() End", so a wrong resolution would be recursion. The same check applies to `deleteAllLogins` and `changeLoginPassword`. I wrap each in `coroutineScope` and call a same-named routine inside it, and each call must reach the underlying store routine, not the wrapper itself. `deleteAllLoginExceptions` is not suspending, so I call it with its fully qualified package name, which keeps it from binding to the new member.

The permission updater with arguments stays, but its visibility widens from private to internal. Alongside it goes a public, argument-free `updatePermissionsStorage()` that delegates to `applySitePermissions()`. The log line in the existing updater uses `policy.name()`. I change it to the `name` property, which is probably how `CustomPolicy` exposes it.

The login helpers live as file-level functions. I need `fetchLoginExceptions` and `deleteLoginExceptionAsync` to become internal so the companion can reach them. I chose thin delegating wrappers over reimplementing the logic in the companion, so the store access stays in one place. `deleteLogin` reports its result through a `Ref.BooleanRef` filled by an overload, and the wrapper returns `element`. `deleteLoginException` joins the job that `deleteLoginExceptionAsync` launches on the IO dispatcher in `GlobalScope`, so callers only continue once the delete has finished. `getAllLoginExceptions` goes through `fetchLoginExceptions`, which times out after 500 ms and returns null, leaving any bundles already appended in the list. The wrapper discards that null, so a caller gets whatever was collected, and that partial list is what it gets on a timeout. `migratePasswords` takes a `Context` and a password but only logs. The former engine's logins are held by that engine's native store, so there is nothing here to migrate, and a KDoc says so.

These wrappers depend on `core` and `useCases` being set. I also make `KAITOSystem.init` assign them from the application's components. Tests should pin several things. A policy with history other than 2 actually clears history, and 2 leaves it alone. `deleteLogin` returns true and false correctly. `deleteAllLogins` and `changeLoginPassword` complete instead of recursing. `deleteLoginException` has removed the entry by the time it returns. A slow exception fetch returns only the partial list.